The order state page no longer builds against the updated shared helpers. Its status-tips overlay handler overrides a callback name that the listener interface probably no longer declares. Its per-step thumbnail loading still uses an inline anonymous listener, while the rest of the app is moving to standalone listener classes. The page should compile again and behave as before: the tips and the scroll content never show together, and each step row displays its own thumbnail.

Right now the page gives StatusTips an anonymous OnVisibleChangeListener that overrides onVisibilityChange and sets scrollView to GONE while the tips are visible. The interface's method name does not seem to match that anymore, since other pages moved away from their own variants. I'll rename the override to onVisibleChanged and leave the body alone, so the mutual exclusion keeps working. In the process loop, each row builds its own imageView and calls imageLoader.dnImg with an anonymous ImageLoadListener2 whose onComplete sets the bitmap only when both the bitmap and the view are non-null. ImageLoadListener2 now looks like a concrete class built from the page and a target view, so I'll pass this and the row's imageView to it instead of subclassing inline. Binding the view at construction keeps each thumbnail tied to its own row inside the loop. I'm also adding the PageDataInfo import next to the TradeDetailInfo one, because the page probably now refers to the outer type directly.

Before moving on, I need to confirm that ImageLoadListener2 still skips a null bitmap. Otherwise a failed download could clear the row's image, and the old code never did that. A test should check three things: each step row ends up with its own thumbnail, a null result leaves the view unchanged, and toggling the tips visibility flips scrollView between GONE and VISIBLE.